At runtime, Hilt's view model factory does not find ProductDetailViewModel and the other @HiltViewModel classes. Their map contributions are keyed by class, but they are not marked as belonging to Hilt's view model maps. As a result, requesting these view models through Hilt fails. Each module should feed the maps that Hilt's factory actually reads.

ProductDetailViewModel_HiltModules has two parts. One is a @Binds @IntoMap @LazyClassKey method that maps ProductDetailViewModel to ViewModel. The other is a @Provides @IntoMap @LazyClassKey method that returns true for the key set. Neither carries a qualifier. That means they go into a plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean>, not the qualified maps Hilt's view model factory probably injects. So the view model is never registered where the factory looks, and creating it fails.

I can fix this by adding the qualifiers from dagger.hilt.android.internal.lifecycle: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. That is better than adding a separate unqualified map consumer. The same fix is needed in every sibling module, including MainViewModel, CheckoutViewModel, LoginViewModel, MenuViewModel and the rest, and in any others that also need a look. A test should get each view model through the Hilt factory and confirm that its key appears in the key set.